The test helper that waits for a condition by spinning the main looper hangs whenever the code under test posts delayed work, such as a dialog that closes itself later. Waiting should also let the main looper's clock move forward, so these tests can finish.

Right now idleUntil loops until the condition holds or 30 seconds of wall time pass. Each time round it calls idle() on the shadow of the main looper and then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs tasks that are due at the current fake time. It never advances the looper's clock. So anything posted with a delay never runs, and idleUntil ends with "timed out". The new part tests are exposed to this, for example when a download dialog is expected to dismiss itself after it finishes.

I am switching to idleFor(Duration.ofMillis(10)). That runs what is due and also moves the main clock forward by the same 10 ms the loop sleeps. Fake time then keeps pace with real time, and the timeout still counts wall time. I am choosing this over jumping the clock far ahead, because a big jump could fire timers before background work such as loopback requests has had a chance to catch up. A test should check that an isAdded wait after a delayed dismiss now completes.